The base screen classes still use meaningless parameter names such as i, i2, str, strArr and iArr on their lifecycle callbacks and helpers. Examples are the activity-result and permission-result overrides, the AppsFlyer event logger, and the click binder. Reading them means looking up the framework signature to know which int is the request code and which is the result code. The names should say what each value is, so that these hot paths are readable and mistakes in forwarding arguments are easier to spot. Behaviour must not change.

In BaseActivity2, onActivityResult takes i, i2 and intent. It calls super and dispatches an ActivityResultCall with those values and a trailing 0. onRequestPermissionsResult passes i, strArr and iArr through to a PermissionResultCall. logAppsFlyerEvent checks a str key against AppConfig.appsFlyerEvents and logs the mapped name with null values. bindClick looks up the view by i and sets a logged debounced listener on it. None of this is wrong, but the names hide the meaning. That matters most where two ints sit side by side and could be swapped without the compiler noticing.

I'll rename to the standard Android vocabulary. That means requestCode, resultCode and data for activity results, and requestCode, permissions and grantResults for permission results. It also means eventName for the AppsFlyer key and id for the view id. Matching the platform's own names beats inventing local ones, because readers already know them. I could also reshape the logic, for example folding the containsKey check into a single get-and-null-check. I'm leaving that alone because the point is readability without any behaviour change.

The same noise sits in sibling classes. BaseFragment has the same overrides plus findView, and there the request code is masked to its low 16 bits before dispatch. ScreenDelegate has the handler stubs, findView and trackEvent, and SlotToggleCall has call. I'll rename those consistently so the dispatch chain reads the same end to end. The fragment's masking and its use of SlotToggleCall stay exactly as they are. These are parameter and local renames, so callers are unaffected; overrides of the ScreenDelegate handlers in other classes probably still use the old names and deserve a look for consistency. A test only needs to confirm that argument order into ActivityResultCall and PermissionResultCall is unchanged and that unmapped event names are still dropped.